When the app offers an update but the server answers the download with an error such as 404, the failed response should not be handed to the Android package installer. The user should see a "下载失败" toast, and no install screen should open. Handing an error page to the installer as an APK confuses users and leaves a broken install flow.

The update flow today runs as follows: the user is logged in, the global setting advertises a newer Android internal version with a download URL, the main screen shows a dialog, and tapping tv_ok starts the UpdateApkTask service. The existing happy-path test only checks that an installer intent of type application/vnd.android.package-archive eventually starts. I suspect the task saves whatever body comes back and launches the installer without checking the HTTP status. I still need to read UpdateApkTask to confirm that and, if so, make it check the response before writing the file and report the failure through the toast.

The test should use a URL the fake server does not serve. It drives the service directly with Robolectric.buildService. It then drains started activities until either an installer intent shows up or the latest toast begins with "下载失败". Polling both outcomes keeps the wait from hanging if the toast never comes, and it catches an installer that would otherwise slip through unnoticed. Last, it asserts that no installer intent was recorded.